Each chat message widget carries a "highlighted" flag that the chat view no longer needs. What it needs is to know whether a message is finished. Message text is also cut off after 8 lines, so long messages lose content. Long messages should show in full, left-aligned, and the widget should report and accept a finished state.

Right now `ChatMessageWidget` keeps a private `highlighted` boolean with `isHighlighted` and `setHighlighted`. Nothing in this class reads it. It is only a slot that outside code can set and query, so I can turn it into a `finished` flag with a matching getter and setter without touching `canReplace` or `setMessage`. The default stays false, as before. Callers of the old accessors elsewhere in the project probably need updating, and I still need to look for them. While building the layout, the text `DisabledAwareLabel` gets `setDisabledStyle(false)` and `setLineLimit(8)`, and that limit is what cuts long messages off.

Instead I want the label aligned left with no line cap. The label's methods here are named `q2` and `j2`, which is unclear, so I'll leave a comment saying that 8 means left alignment. I call `q2(false)` where the old disabled-style call was. I still need to confirm it does the same thing. A test should check that the finished flag starts false and survives a set and get. It should also check that a message longer than 8 lines renders in full and left-aligned.